A skill's MP cost and damage modifier are properties of the skill, yet the damage-modifier code has to look them up through a helper that takes the skill as an argument. Reading the code, this suggests the values depend on the wider game state when they don't. It also makes them awkward to reach from places that only hold a skill. I want these values asked of the skill directly, with no change to how skills are paid for or how much bonus damage they add.

The attack and magic modifier routines on `GlobalState` walk their skill lists. For each skill that `isActive` reports as on, they check `mpUsage(it)` against `currentMp`. If the skill is affordable, they subtract the cost, show a skill tag unless the type is `SkillType.NPC`, and add `maxOf(1, (base * damageModifier(it)).toInt())`. Both totals are taken from the unmodified base, so bonuses do not compound. The two MP-usage summing helpers call `mpUsage(it)` in the same way. The lookups are shaped as if cost and modifier come from the global state, but they depend only on the skill.

I am switching every call site to `it.mpUsage()` and `it.damageModifier()`, so the skill answers for itself. I could leave them as `GlobalState` helpers and only move their bodies. That would keep the misleading shape and still tie callers to the state receiver. Wherever those helpers are defined probably needs to become `Skill` extensions or members. Any other callers elsewhere in the project still need a look so nothing keeps using the old form. The same cleanup turns `MultiplayerLobby.isHost()` into a property, so the network warmer's checks change with it.

Behaviour must stay the same. MP is still deducted skill by skill in list order, so a later skill can be skipped once earlier ones drain `currentMp`. An unaffordable skill adds 0 and never drives MP negative. A tiny modifier still adds at least 1. NPC skills still add damage without a tag.

A test should fix these points:
- the summed bonus for a mix of skills,
- the remaining `currentMp` after a run where MP runs short partway,
- the minimum-1 bonus, for example base 10 with a 0.05 modifier,
- the MP-usage sums, which must count only active skills.